The image picker in the sale refund screen, and in other screens that open the gallery, is built without an image engine. Its thumbnails therefore probably show up blank, or the picker fails. Users need to see and pick photos for refunds, reviews and avatars.

SaleRefundActivity builds a PictureSelector chain: openGallery(PictureConfig.TYPE_IMAGE), then imageSpanCount(4), maxSelectNum, MULTIPLE selection and so on. It never sets an imageEngine. Newer versions of the PictureSelector library expect the caller to supply the loader used for grid thumbnails and previews. Without one, the grid probably renders nothing useful. The same omission sits in BuyDetailAddTKSQActivity, SettingDataActivity, SupplyChainOrderAfterActivity, AddDescribeActivity and AppraiseActivity, and probably in other callers too.

I'll reuse the Glide-backed engine in com.example.zhicui.ui.tab.add, PictureGlideEngine, and pass a fresh instance right after openGallery in each builder. I won't write a loader per screen or wrap the builder in a shared helper. The per-screen options, such as the single-select, maybe-cropped avatar flow in SettingDataActivity, stay as they are. It's worth checking whether that engine class needs any context or lifecycle handling. A test should open the gallery from each screen and confirm thumbnails and previews load, and that the selection limits still hold.